Several methods in WorkflowThread store a call's result in a local variable and return that variable on the very next line. The extra locals add noise without adding meaning. These methods should return the expression directly, with no change in behaviour, so the code is easier to read.

Two methods in WorkflowThread end the same way. One assigns screenFactory.renderActivity(startPool, null, null) to a local Activity and then returns it. The other assigns panelProvider.closePanel(null, coordinator.sync(), DockResponse.deleteArchive()) to a local View and returns that. The local is never read anywhere else, so I can drop it and return the call itself. The same tidy-up is going into other classes too, such as CoreEngine, StartupWrapper, StartupTask, RuntimeConfig and RoutineListener, so this stays in line with them.

Behaviour does not change. The arguments are still evaluated in the same order and exactly once. The ScreenFactory, PanelProvider and SyncCoordinator instances are still built before the call, and the return types stay Activity and View. There is no implicit conversion to worry about, because each local had the declared return type. A test only needs to confirm that both methods return the same objects as before. Existing tests probably already cover this, and a compile check should be enough.